The BLE layer's public names are being renamed across the app, and the firmware update screen still uses the old ones. It imports and subscribes to the old firmware-loaded event class. It asks the BLE controller for sensor availability and the firmware packet count under their previous names. Once the rest of the project moves over, this screen will not build, or it will stop receiving the load notification that advances the update. The screen should work against the current BLE controller and event names. Its connection checks, load handling, completion rule and progress display must behave exactly as before.

FirmwareUpdateActivity depends on BleController and the event bus in several places. In onResume it calls finish() when BleController reports the sensor as unavailable. The try_again click opens ReUpdateFirmwareActivity only when the sensor is available. An onEventMainThread handler receives the firmware-loaded event and sets step to stepReady. The packet-index handler compares event.value with the firmware packet count to decide when the transfer ends, and it uses the same count as the denominator for the progress percentage passed to a(). The doc comment on d() names the loaded event as the thing non-mode-1 sensors wait for.

The wider rename gives these members new names. The availability check becomes isConnected(), the packet count becomes getMaxPacketIndex(), and the load event class becomes FirmwareChangeLoadEvent. Other screens get matching renames, such as isConnectedTo and isConnectedReady on BthManager and BluetoothStateEvent for the sensor state. This is a rename, not a behaviour change, so I swap the identifiers and nothing else. I keep the strict greater-than test, so an index equal to the maximum is still sent and only an index beyond it calls completeFirmwareTransfer(). The even-index resend rule and the float progress calculation also stay as they are. The new name getMaxPacketIndex fits that strict comparison better than "count" did. I should still confirm it returns the same value the old getter did, otherwise the end condition and the percentage would shift by one. I also need to confirm that isConnected() has the same meaning as the old availability check and is not a looser link-level state. The update flow should not start against a sensor that is linked but not ready.

The event handler matters most. The bus dispatches by parameter type, so the method signature and the import have to move to FirmwareChangeLoadEvent together. If the publisher posts the new class and this method still takes the old one, nothing fails at compile time only if the old class somehow remains, and the update would then stall waiting for stepReady. I also update the comment on d() so it names the current event. Other subscribers and the code that posts this event probably need the same change, and that still needs a look.

A test should pin down four behaviours. Posting FirmwareChangeLoadEvent moves step to stepReady. A packet index equal to getMaxPacketIndex() keeps sending, while one greater completes the transfer and sets stepFinish. Progress for a mid-transfer index is the truncated percentage of that maximum. When isConnected() is false, onResume finishes the activity and try_again does not launch ReUpdateFirmwareActivity.